The comments in the mic-up and invite flow of the party room presenter say "the owner", but the checks they describe (`isOwnerOnMic`, `isOwner(account)`) appear to be about the current logged-in user, not the room owner. Anyone reading them would misread when the countdown is stopped, when the gift-value confirmation appears, and who goes up directly. The comments should describe what the code actually does.

When a non-owner goes up, the presenter stops a running countdown if `AvRoomDataManager.get().isOwnerOnMic()` and `isStartCountdown()` are both true. It also asks the view to confirm through `showMicStatus` when gift values are shown and `isOwnerOnMic()` holds. In the invite path, an account for which `isOwner(account)` is true goes through `upMic(..., true)` as an owner operation, and anyone else gets an invite request. From how these helpers are used, they probably test whether the current user sits on a mic, or whether the given account is the current user, not whether it is the room owner. The existing comments say "the owner", which misleads. I should confirm that against the helpers' implementations before rewording.

I am only rewording the comments: "the current user is on a mic" and "the current user is put up directly". Renaming `isOwnerOnMic` and `isOwner` would make the code clearer, but those helpers are probably called from many places, and that is a larger change than fixing the descriptions here. Every condition and call stays exactly as it is, so there is no new behavior for a test to pin down. At most, existing tests of the up-mic and invite paths should still pass unchanged.